The quiz activities are full of dead local code. RandomQuizActivity and its sibling activities call getApplicationContext() and throw the result away. They load typefaces such as RalewaySemiBold.ttf and Cbold.ttf that nothing ever applies. endanimation() also loads a long list of Animation objects it never starts. This clutters the code, draws unused-variable warnings, and costs some asset and resource loading every time the screens or dialogs open. The goal is to strip these unused locals out so that only what is actually used remains. Fonts, animations and behaviour on screen must stay exactly as they are now.

Right now onCreate in RandomQuizActivity calls getApplicationContext() as a bare statement and ignores the return value. After that it reads preferences with getSharedPreferences("myPrefsKey", ...), which does not depend on that call at all. Further down it builds three Typefaces from assets: custom_font (RalewaySemiBold.ttf), custom_font1 (unusans.otf) and custom_font2 (Cbold.ttf). The setTypeface calls that follow, on qno, txtQuestion and the rest, all use custom_font1. dialog() and the pause/exit dialog near the end of the class do the same thing. Each creates a RalewaySemiBold custom_font next to custom_font1, and only custom_font1 is applied to the views.

The biggest case is endanimation(). It loads about seventeen animations from right_in, left_in, right_out, left_out, to_top, from_top, the abc shrink/grow ones, shrinktoleftfadeout, growfromleftfadeout and the question fades. As far as I can tell, only animationtva1 is meant to be used by the delayed Runnable posted through Handler. The others get inflated and then dropped. Each loadAnimation call parses XML, and each Typeface.createFromAsset reads a font file. These are cheap one at a time, but they run on every question transition and every dialog, and they make the file harder to read.

My approach is deletion only. I drop the bare getApplicationContext() statement, the unused Typeface locals, and every unused Animation in endanimation(), and I keep animationtva1. Another option would be to cache typefaces in fields or a shared helper. That would also cut down the repeated unusans loads, but it changes structure and lifecycle. Since the goal here is to remove dead code without touching behaviour, I'm leaving the remaining createFromAsset calls where they are.

Before I delete each local, I need to confirm it has no reference anywhere later in its method. The risky spot is the anonymous Runnable in endanimation(). Java lets an inner class capture effectively final locals, so I have to read the whole body of that Runnable and check it uses only animationtva1. If it uses any other animation, that one has to stay. The same check applies to custom_font and custom_font2 in onCreate. The method is long, and a late setTypeface(custom_font2) would turn into a compile error, not a silent bug. That makes a failure loud, but I still want to catch it before building. None of the removed calls has a side effect I depend on. createFromAsset and loadAnimation only return new objects, and getApplicationContext() just returns the context.

The same cleanup belongs in the sibling classes, which share the same layout and copy-pasted setup. In NewQuizActivity that means the unused Context local, the raleway and alfa typefaces, and the unused animation batch in its endanimation. It also has a stray unused int t in RandomizeArray. QuizActivity needs the same treatment, plus its unused Raleway.ttf Font2 in the reference dialog. MainActivity has leftover getApplicationContext() calls and unused animations in animation(). Once the locals are gone, I should check whether imports such as Typeface, Context and Animation are still used, and whether the font assets are referenced anywhere else. I won't delete asset files here.

There is no logic change to unit test. The checks are that the project compiles with no unresolved symbols, and that lint or the IDE no longer flags these locals. After that, a manual run through a random quiz should confirm the same unusans font on the question and score views. The answer transition driven by endanimation() should still animate the same way, and the result and pause dialogs should look unchanged.